When the app saves a username and password to Google Smart Lock and Google handles the save directly, without showing a resolution dialog, the screen that asked for the save is never told that it finished. Anything waiting on that signal stays stuck. The screen should get its "save finished" callback in that case too, whatever the outcome, so the flow can carry on. A test should hold this in place.

Right now, in GoogleSmartLockPresenter, the result callback of Auth.CredentialsApi.save always passes the status to resolveResult(status, RC_SAVE). My guess is that resolveResult only does useful work when a resolution is needed, since it starts the resolution UI. A status that needs no resolution, whether it succeeded or failed, probably just ends up there with nothing telling the view. I'll check resolveResult to be sure. I want to keep the resolution path exactly as it is. So only when statusCode equals CommonStatusCodes.RESOLUTION_REQUIRED do I still call resolveResult. Every other status calls view.onCredentialSaveFinished() directly. I'm not changing resolveResult to notify the view, because it probably also handles the read/request flow, and it would then need to know which request it is serving. A short comment at the callback will explain why non-resolution outcomes count as finished.

The test lives in the AccessActivity test class and builds a plain FragmentActivity as the host. It initializes a real GoogleSmartLockPresenter with an anonymous GoogleSmartLockView whose onCredentialSaveFinished sets a flag. Then it calls saveCredential("ann", "secret") and asserts the flag is set. I still need to confirm this path actually reaches the callback under Robolectric. If the save throws IllegalStateException because the client isn't ready, the catch block may skip the callback, and that branch is worth a look. Any other GoogleSmartLockView implementers must already provide onCredentialSaveFinished, or they will need it added.